A colleague's profile screen lets you message them, but there is no way to follow or unfollow them from there. Users should see a Follow action in the profile's menu once their current follow state is known. Tapping it should subscribe to the colleague, and the label should then read Unfollow. Tapping again should unsubscribe, and the label should go back to Follow.

Today the options menu on a colleague's profile only adds the message action, next to the edit handling. I'm adding a follow action to that menu. It appears only when the view model's load status is FOLLOWING or NOT_FOLLOWING, so the item never shows a guessed label while the state is still loading or unknown. The title comes from the contact_follow and contact_unfollow strings. When the item is selected, the activity launches the existing FollowToggleCoroutine on the view model's apiDispatcher. It uses the loaded contact's id, or falls back to contactId if the contact hasn't arrived yet. Running the toggle inside the view model means it probably survives rotation, where an activity-scoped job would not.

The test needs to pin down the whole round trip, not just that the item exists. It creates grace on the fake backend and fetches her through the contact repository. It then opens ContactDetailsActivity with her id and waits until the menu item's title is "Follow". After the first click it waits until grace is in the backend's subscriptionsOf for the current user and the title reads "Unfollow". After the second click it waits until she is gone from the subscriptions and the title is back to "Follow". Checking both the backend and the label catches a UI that flips without persisting, and catches a save that never refreshes the menu.